Tapping a link inside the embedded web page on the one-to-one challenge creation screen crashes the app when no installed app can open that URL. Such links should just be ignored, without crashing, so users can keep using the screen.

Right now shouldOverrideUrlLoading in this fragment's WebViewClient builds an ACTION_VIEW intent for every URL the page navigates to, calls startActivity, and returns true so the WebView never loads the link itself. When nothing on the device resolves that intent, say a custom scheme or an unusual link type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment even says so.

The smallest fix is to catch ActivityNotFoundException around startActivity, log it with printStackTrace, and still return true so the link is dropped quietly. I could resolve the intent first with resolveActivity, but the try/catch covers the same case with less code. I also keep returning true rather than falling back to loading the URL in the WebView, because the page is not meant to navigate in place. The comment needs updating to say unhandled links are ignored, and the new exception class needs an import. A test should tap a link with a scheme no app handles and check that the screen stays up and the WebView does not navigate.